When a user has already chosen a school and reopens the institution selection screen, then opens the city step again and backs out of it without picking a city, the screen should stop presenting the old city and school as chosen. The city and school buttons should go back to their placeholder labels. The result should report cancellation rather than success, and the close button should be hidden. Otherwise the user appears to still have a complete, valid selection after abandoning a step that the later steps depend on.

The institution selection screen chains its steps: country, state, city, then school. Each step needs the one before it and opens a list activity for the next. In the existing test, after a school is chosen, the screen is reopened. It restores "Austria", "Vienna" and "Akademisches Gymnasium" from preferences and reports RESULT_OK. What happens when the user reopens one step and cancels is less clear. If a cancelled city result simply returns without touching state, the previous city and school labels and the OK result would linger. That misrepresents what is selected. I want a cancelled city step to clear the city and everything that depends on it.

I'll handle RESULT_CANCELED from the city list by resetting the city and school. That means putting back the R.string.city and R.string.school labels, setting the result to RESULT_CANCELED and making button_close invisible. I prefer this to keeping the old values. Cancelling means the user walked away from that step, so the downstream school can't be trusted as a choice. The result code and close button also have to agree with an incomplete selection. The handler probably needs the same dependency reasoning as the forward path: clearing a step clears its descendants. The stored preferences and any state kept over lifecycle changes need a look too, so the cleared state doesn't come back on resume.

The test has to deliver the result the way the system does. So I'll switch from setupActivity to buildActivity(...).setup() to keep the ActivityController. Then I click button_city_selection, take the next started intent, and pause. After that I call receiveResult with RESULT_CANCELED and resume. Then I check both button labels, the result code and the View.INVISIBLE close button. Resuming after the result pins down that onResume doesn't put the old selection back.